Two skill helpers have misleading parameter names. The integer that gates the fourth dodge roll is called "isCritical", and the damage scaling helper calls its base damage "vit" and its ratio "atk". The example comment follows those names too. Anyone reading or calling these helpers can pass the wrong values. The names and the example should say what the arguments really are, with no change in behaviour.

In SDodge the int argument is only used in one place: after vDodge4 rolls successfully, the dodge counts only when the argument is positive. Nothing about criticals appears there. Where the value comes from suggests it is a front or position count, so I am renaming it frontNum. In SVitAtk the first argument is the value returned unchanged when vVitAtk is not positive, and it is also the base that gets scaled. That makes it the incoming damage, not vitality, so it becomes dmg. The second argument is the ratio it is multiplied by, so it becomes vitPer. I am also rewriting the example to dmg 100, vitPer 0.5 and vVitAtk 1, which gives 150 and matches the formula.

The arithmetic and the conditions stay exactly the same. Java passes arguments by position, so callers need no edits. I still want to check the call sites to confirm they really pass damage and a ratio in that order, and a front count to SDodge. A test should show that the outputs are the same before and after for fixed inputs.